The rating dialog presenter still depends on the old ratingdata RatingReadWrite abstraction and its mapper. Rating data now comes through the app.material rating source with standard RxJava types. The presenter should load and display rating summaries from that source instead.

Today RatingPresenter takes a RatingReadWrite, calls getRatingStateModel(resourceId, resourceType), maps the result with toViewModel(), and hands it to the DialogView after showLoading. The material-side interfaces, RatingSource and MaterialRatingSource, now return io.reactivex Single and Observable, and the mapper that builds a RatingViewModel from a RatingStateModel is toSummary(). I'm switching the constructor dependency to RatingSource and loading through getMaterialDetails, which takes the same id and type pair, then mapping with toSummary. The rest of the chain, trackDisposable, observeOn on the main-thread scheduler and subscribe, stays as it is. I'm keeping the field name ratingReadWrite to keep the edit small.

The DI wiring that builds RatingPresenter probably needs to provide a RatingSource now. The early return before showLoading is untouched. A test should mock RatingSource, return a Single with a known RatingStateModel, and check that the view gets a RatingViewModel with lastRating, resourceId and per-star counts mapped correctly. It should also check that an error goes through errorMessageFactory.